The message popup sets its transparent background with a bare `0` literal, so a reader has to know ARGB packing to see that it means "clear". It should use a readable, self-describing value, with no change to behaviour, as part of a general tidy-up of the dialog classes.

In `MessagePopupWindow`, the constructor hooks the click listener onto `tv_msg_create_muc` and `tv_msg_add_friend`. It then calls `setBackgroundDrawable(new ColorDrawable(0))` and makes the window outside-touchable. The background drawable matters because some platform versions need a non-null one before outside touches dismiss the popup. The literal `0` is a fully transparent ARGB colour, but nothing in the code says so, and it reads like a placeholder.

I'll swap the literal for `Color.TRANSPARENT`, which holds the same value of 0, so rendering and dismissal behaviour stay the same. That needs the `android.graphics.Color` import. I'm keeping the `ColorDrawable` rather than passing null or adding a drawable resource, because either could change how outside-touch dismissal works. Nearby, `NoTitleDialog`'s show listener is being shortened to a single expression, and its now-unused `Button` import is dropped. No test should be needed beyond confirming that the popup still dismisses on an outside tap.